The click handlers for the privacy policy and user agreement links on the About screen each build their link text in a local named `ssb1`. The name says nothing about what it holds, and the trailing "1" hints at a second builder that does not exist. The project is cleaning up unclear and misspelled names across several screens, such as the login screen, the PDF viewer and the group conversation list. These two locals should get a name that says what they are. Behavior must stay exactly the same.

In both handlers the code does the same thing. If the TextView does not yet have a LinkMovementMethod, it fires a PrivacyTextClick right away: with 2 for the privacy policy and 3 for the user agreement. It then builds a SpannableStringBuilder over the Chinese label, sets LinkMovementMethod, and sets the paint flags to underline only. It spans the whole string with a new PrivacyTextClick and puts the result back on the view. The builder is called `ssb1` in both handlers. That is an abbreviation plus a counter, with no second builder beside it, so it reads like leftover scaffolding.

I'll rename it to `link` in both places, since the builder is exactly the clickable link text. It is a small, local rename that matches what the rest of the cleanup does in the other files, such as `respons` to `response` and `intentA` to `agreementIntent`. I considered more specific names like `privacyLink` and `userLink`. Each variable lives only inside its own anonymous listener, though, so the shorter name cannot clash and reads fine. I'm leaving the existing comments about setFlags replacing the whole flag set and about the 2/3 argument as they are. They still describe the code correctly.

Every use must be updated: the declaration, the setSpan call, the `length()` bound of the span, and the setText call. A missed one would either fail to compile or keep the old name. No test changes are needed because nothing observable changes. Checking that the module builds, and that tapping either label still opens the right page and leaves it underlined and clickable, is enough.